In the three response handlers of WechatPresenter that store user info, the token, shop_id and level assignments use safe calls on `data` inside blocks that are already guarded by `data != null`. The compiler flags these as unnecessary safe calls. The next lines in the same blocks already use plain member access on `data`. The three blocks should be clean of these warnings and read consistently, while storing exactly the same values as today: empty strings for any null field.

Each of the three handlers that store user info sits inside an `if (data != null)` check, in at least the second and third handlers, and the first probably has the same guard. Inside that check, the first three assignments write `data?.token`, `data?.shop_id` and `data?.level`. The two lines right after them, `UserInfoManager.getInstance().token = data.token` and `shopId = data.shop_id`, already use plain `.` access on the same `data`. That plain access compiles only because `data` is smart-cast to non-null in that scope, so the `?.` on the earlier lines is redundant and produces the unnecessary-safe-call warning.

My fix is to replace `?.` with `.` on those three lines in all three blocks and keep the `?:""` fallbacks. The fallback is still needed: the fields themselves can be null, and the comment in the first block says a null token, shop_id or level must be stored as an empty string. I considered a wider cleanup, such as collapsing the duplicated storage code into a helper. I'm not doing that here, because it goes beyond removing redundant calls and would change the structure of the presenter.

The smart cast only holds if `data` is a local `val` or a stable value. That is already true wherever the existing `data.token` lines compile in the same block, so nothing else has to change. Behaviour stays the same. For a test, I'd feed a response whose data has null token, shop_id and level, and assert that `userInfo` and `UserInfoManager` end up holding empty strings. A second case should use non-null values and assert they are stored unchanged.